The answer-result screens and the question views read badly. Names are misspelled or unclear: exist() where exit is meant, postion, grouppostion, hoizontalSpacing, a capitalised KnowledgeList field, paramBundle, qIndex2, cishu, buyImg. Calls into QuestionActivity pass bare numbers such as 0, 1 and 9 for the launch and review modes, and FillView checks a bare 0. A reader has to look up what each number means. I want these names corrected and the magic numbers replaced by readable references. Nothing may change in behaviour, and the intent extras other screens rely on must keep working.

In this activity, exist() restarts AnswerResultActivity with the extras its init() reads and then finishes the screen. Both the title button and onBackPressed call it. The fields postion and grouppostion hold the tapped cell and the knowledge-point group, and KnowledgeList is a field named like a type. The click handler builds a paramBundle and calls QuestionActivity.onNewIntent with a literal 1. KAnswerResultActivity repeats this pattern: it has its own exist() and hoizontalSpacing, passes 0 and 1 to onNewIntent, and checks actionFrom == 9 in two places. A comment there already says those two checks must stay in step. FillView compares actionFrom to 0 and uses cishu and btnAnim. None of this is wrong at runtime. It is just hard to read, and the bare numbers hide which mode is meant.

I will do a pure rename and name the constants, with no logic change. I am renaming exist() to exit(), postion to clickedPosition, grouppostion to groupPosition, KnowledgeList to knowledgeList, paramBundle to bundle and hoizontalSpacing to horizontalSpacing. In QuestionActivity, qIndex2 becomes wrongQIndex, itemClickId becomes groupPosition, and the Bundle parameters of actionStart and onNewIntent become extras. A comment there mentions getPowerNuM, and I will correct it to getPowerNum to match the method. In FillView, cishu becomes rightCount, btnAnim becomes okBtns, and buyImg becomes powerImg.

I will not rename the extra key "postion". AnswerResultActivity sends it, and QuestionActivity reads it with intent.getIntExtra("postion", 0). Changing the string on one side only would quietly fall back to the default 0 and show the wrong group. So only the Java identifiers change, and every putInt/getIntExtra key stays as it is. The other keys stay exactly as they are: qIndex, type, wrongQIdList, globalQId, wellKnowledgeList and badKnowledgeList.

For the numbers, I want the values to live in QuestionActivity, next to the existing ACTION_FROM_* constants. That keeps callers and the receiver from drifting apart. Inlining a local constant in each caller would only copy the magic number. The actionFrom checks map cleanly. The 9 in KAnswerResultActivity becomes ACTION_FROM_KNOWLEDGE_OUT in both the rightBtn condition and exit(), which keeps the promised pairing. FillView's 0 becomes ACTION_FROM_UNIT. The onNewIntent modes, 1 for viewing wrong questions and 0 for training again, need constants on QuestionActivity too. I still need to confirm each constant's value equals the literal it replaces before relying on it. If ACTION_FROM_UNIT is not 0, or ACTION_FROM_KNOWLEDGE_OUT is not 9, this quietly changes behaviour. The same goes for the "newFrom" values that QuestionActivity's onNewIntent handling branches on.

Besides these files, every caller of the renamed private methods and fields needs updating, but they are all private, so the compiler will catch any I miss. The comments that mention exist() or the old field names should be updated in the same pass so they don't point to things that no longer exist. One small cleanup in QuestionActivity is dropping the (BaseQuestion) cast on iterator.next(). That is only safe if the iterator is typed, which I should confirm. Other files also use these names, and I will check them for the same spellings.

Since nothing should behave differently, a test should pin down what crosses screen boundaries. Tapping a cell should launch QuestionActivity with the same newFrom value as before. The extras should carry the same keys, and "postion" should still hold the group index. The globalQId should still be the kId, then "_", then the tapped index. Pressing back should still restart AnswerResultActivity with the same extras. In KAnswerResultActivity, the "OutProgressRefresh" broadcast and the share button should appear only for fromType "2" with the knowledge-out source, as they do today.